The family gift recipient list shows the sender among the members, so a user can pick themselves as the recipient of their own gift. That makes no sense and is confusing. The list should show only the other family members, still leaving out members without a user.

Today `pageItems` in `FamilySendGiftUserListActivity` walks the `FamilyMemberList` returned by `getFamilyMembers`. It adds every member's `TUser` and skips only members whose user is null. The signed-in user is a member of their own family, so they show up as a possible recipient. The server call takes the family id, the paging arguments and a fourth argument passed as 0, and there is no sign of a parameter to exclude anyone. The simplest fix is on the client: I'll skip a member when their user id matches `UserManager.getInstance().getUserId()`, next to the existing null check, and update the doc comment to match. I need to confirm both ids are primitives, because if they are boxed, a `!=` comparison checks identity rather than value.

Dropping one entry means that page holds one fewer item than `pageSize`. I should check whether `PagedListActivity` decides there are no more pages from the number of items. If it does, a full page containing the sender could stop paging early. A test should load members that include the sender, a member with no user, and others, and check that only the others are listed.